Pulling down to refresh on the list often does nothing when the finger starts on a list row rather than on empty space. When the pull does work, releasing it can also count as a tap on the row the finger started on. Pull-to-refresh should work wherever the drag begins, and a pull should never open an item. Otherwise users trigger item clicks they did not intend.

Today HeadListView records startY only in onTouchEvent on ACTION_DOWN, and only when getFirstVisiblePosition() is 0. When the down lands on a row, the child view consumes it, so the list's onTouchEvent never sees the down. startY then keeps a stale value, and the pull calculation in ACTION_MOVE runs off the wrong origin or is skipped. The subclass XListView has the same problem with downY for pull-to-load. onInterceptTouchEvent always sees the down before any child does, so I'll record the starting Y there and still return super's result. That leaves normal child dispatch alone, and it beats intercepting every gesture. Even then, ListView's own handling has already armed a pending press and click on that row. So when a pull first starts, while state is still DONE and pulled is above zero, I send super.onTouchEvent a copy of the event with its action set to ACTION_CANCEL, which drops the press. I send it only on that first transition, not on every move.

The tests should send events through dispatchTouchEvent instead of calling onTouchEvent directly, so the intercept path actually runs. The refresh test should start the down on a row, pull, release, let the looper run, and then assert one refresh and zero item clicks.